`UZCoreUtil.hideSoftKeyboard` looks up the input method service and hides the soft keyboard itself, separate from the project's shared keyboard helper. Hiding the keyboard should go through one common path, so any later fix to that behaviour reaches every caller.

Right now `hideSoftKeyboard(Context, View)` casts `context.getSystemService(Context.INPUT_METHOD_SERVICE)` to `InputMethodManager` and calls `hideSoftInputFromWindow(view.getWindowToken(), 0)`. `InputMethodManagerExt` in the common keyboard package already wraps that manager. `InputMethodHelper` is being reduced to a subclass of it, and that is why its constructor becomes protected. That leaves this utility as one more inline copy of the same two lines. I'll have it call `InputMethodManagerExt.getInstance(context).hideKeyboard(view)` and drop the `InputMethodManager` import.

I'm using the shared class directly rather than `InputMethodHelper`, because the helper now only passes its context up to the base class and adds nothing here. I still need to confirm that `getInstance` and `hideKeyboard` exist on `InputMethodManagerExt` and call `hideSoftInputFromWindow` with the window token and flag 0. If they do, the behaviour stays the same, including for a view with no window token. A test should check that calling `hideSoftKeyboard` still asks the input method manager to hide input for the view's window token.